In WholeWordIndexFinder, the field holding the text being scanned is named `searchString`, which reads like the term being searched for rather than the text searched in. Readers mix it up with the keyword. The naming should make the two roles plain.

The finder keeps the text it scans in `searchString`, set by its constructor. The method then takes a separate `keyword`. It steps through offsets `i` while `i + length <= searchString.length()` and calls a case-insensitive `regionMatches` against the keyword. On each hit it records an IndexWrapper from `i` to `i + length` and skips ahead past the match. With both `searchString` and `keyword` in one method, it is easy to misread which is the needle. I'll rename the field and the constructor parameter to `text` so the haystack and the keyword are clearly different.

This is a pure rename. The loop bound, the case-insensitive match, the empty-keyword guard and the skip-ahead all stay as they are. The constructor signature keeps the same type, so callers compile unchanged. Other classes are getting the same kind of naming cleanup. A test should check that indexes stay the same for overlapping, case-mixed and end-of-text matches.